The audio player service is not reliably brought to an end. It should stop itself when told to play an index past the end of the stored list. It should also stop at once when it starts with nothing stored, without creating a player, and when a stream cannot be opened. Once it ends, it should not keep the stored audio list. Turning the player screen should bind the service again. The watch history sent to the server should name the channel listened to. Without this, a dead service lingers or the screen loses its link to playback.

The audio player tests cover starting playback, switching channels through the PlayNewAudio broadcast, and earning points over time. They never check how the service ends. Nothing covers an index beyond the stored list, a start with no stored list, or a data source that throws on open. Nothing checks that the stored list is cleared when the service is destroyed, or that the controller binds again after recreation. I still need to look at the service to see how it handles each of these. It probably indexes the list without a bounds check, and on a prepare failure it probably leaves the service running with no player, so the tests are what pin the intent down.

The behaviour I want is for each dead end to call stopSelf. I can check that with Robolectric's isStoppedBySelf rather than by watching for an exception. For the unreachable stream, ShadowMediaPlayer.addException on the stream's data source with an IOException is the natural hook. After the service has started, the shadow should report that it stopped itself. In onDestroy, the service should clear what it saved, so storage.loadAudioList() returns null afterwards. A fresh service started with no list should stop and never create a player, so player() returns null. I prefer clearing the stored list on destroy over leaving it for the next start, because a stale list would restart the wrong channel after the service ended on its own.

For the screen, controller.recreate() stands in for a rotation. The activity's serviceBound flag should become true again. That probably means binding in the lifecycle path that a recreated activity passes through, not only in response to the first play. I'll wait on the flag with TestBackend.await, since binding completes asynchronously.

The points test gains a check that the last history entry on the viewer has the title "Watched Radio One". The video test gets a matching check for "Watched News Two". So the title sent with a history report has to name the channel the reported minutes belong to. I'll read the last element of the history array rather than a fixed position, since earlier reports may already be there.